Many lambda classes in the player code, such as FactoryProvider, BrandingLoader, ContentCall and PlayerCallback, extend a project-local ChannelRequest base class even though they are ordinary Kotlin function objects. ViewModelSuspendLambda's variant 8 also stores and casts its captured request as a ChannelRequest. The name is misleading, and the classes do not share the standard lambda base type. These lambdas should derive from Kotlin's own lambda base, and the coroutine lambda should accept any such lambda.

Right now ViewModelSuspendLambda has a constructor that takes a ChannelRequest plus a Continuation and sets resumeState to 8. In the create path for case 8 it rebuilds itself by casting capturedArg back to ChannelRequest. The invoke branch for that state casts capturedArg to ChannelRequest again before running the request on the calling thread, tied to the parent job's cancellation. Across the project, classes like ScrollableLambda, ItemKeyProvider, ClickableModifierHandler and ExternalPlayerPickerLambda all extend ChannelRequest, and they implement various function interfaces. I am moving all of them onto kotlin.jvm.internal.Lambda. After that, the narrow ChannelRequest type in this file would no longer match its callers, so these three spots have to change together. The constructor parameter, the cast in case 8 of create, and the cast in the running branch all become Lambda. Lambda also needs an import here.

I could keep ChannelRequest as a thin subclass of Lambda, but that leaves a misleading name in place for nothing. I'd rather retarget every subclass directly, and then check whether ChannelRequest still has any users before deleting it. The other ViewModelSuspendLambda cases cast capturedArg to their own types, such as FavoritesBackupService, so they are unaffected. A test should create a variant-8 instance from a lambda that is not a ChannelRequest. It should confirm that create copies capturedArg and capturedValue without a ClassCastException, and that invoking it still runs the request.